When editing a device's input or output list, the name field accepts text containing ", ". The lists are stored as single strings joined with ", ", so a name like "DVD, PC" turns into two entries the next time the record loads. Saving such a name should be refused with a clear error toast, the same way empty or duplicate names are refused.

Today, checkName in ModDeviceInput and ModDeviceOutput rejects only two cases: an empty name (nameError 1) and a name another entry already uses (nameError 2). The save path rebuilds finName and finImage by appending each entry plus ", ", and these joined strings go to updateinput or updatoutput. So the separator is part of the storage format. A name that contains it is probably split into several entries when ModDevice reads the strings back, which corrupts the list. I will add a third error code. The check runs right after the empty-name test and before the duplicate loop. In both activities, the existing switch that shows the error shows a matching toast: "Error!\nThe name can't contain \", \"". I am not escaping the separator or changing the storage format. Either would mean changing how ModDevice and the database code parse these strings, and that is far more than refusing one character pair. Only the exact sequence ", " is rejected. A bare comma or "DVD,PC" still passes, because it does not collide with the separator. While I'm in these activities, I'll close each cursor before it is reassigned and in onDestroy.

The tests should add one case to each of the input and output flows. They save "DVD, PC" and "TV, Projector", expect save to return null (no intent comes back), and check the exact new toast text. A valid save must still go through afterwards.